The EM learning wizard misbehaves when a user steps back and forth through its pages. Each time a class model is used, a fresh domain is built and the previous one is never freed. Choosing tables again keeps lengthening the generated network name. An invalid expression on the expression page silently sends the user back without explaining why. All three should be fixed so repeated navigation works cleanly.

When nModel is a COM.garveren.HAPI.Class, the wizard calls createDomain() and assigns the result to domain. Nothing deletes the domain built on an earlier pass, so every return to that step leaks one. I'll keep a private classDomain field. Before building a new domain I delete the old one if it is non-null, then store the new one. Only a domain the wizard itself created from a class gets deleted this way, never one the user supplied (the wasDomain case). Anything else that deletes domain should probably be checked so it cannot delete it twice.

In the database path, the table names are appended to networkName with "+=". A second pass therefore extends the previous result instead of "wizard". Resetting networkName to "wizard" just before the loop keeps the output as documented, e.g. "wizarda_b" for tables a and b. In the ExceptionInvalidExpression handler I'll raise a GarverenGUIError with the exception message before returning to page5. Tests should cover a repeated class step, a repeated table selection giving the same name each time, and the error message appearing for a bad expression.